Several test classes each carry their own private copies of the same ListView helpers: counting rows, binding a row, and faking a scroll to the bottom through reflection. The copies have already drifted, for example in the scroll positions they report. I'd like one shared set of these helpers that every job test uses, so a fix made in one place reaches all of them.

Right now MoreJobsTest has its own count, row and scrollToBottom, and TaskJobsTest has a near-identical set. count returns -1 when the list has no adapter yet, and otherwise the adapter's count. scrollToBottom reads AbsListView's private mOnScrollListener by reflection, calls onScroll, then reports SCROLL_STATE_IDLE. The two copies of scrollToBottom differ. MoreJobsTest passes first visible 0 with all rows visible, while TaskJobsTest passes total - 5 with 5 visible. I'll move one version into AppTest as protected statics, using the all-visible form. Before relying on it, I still need to check that TaskJobsTest's load-more listener fires on those arguments. It probably tests first-plus-visible against the total, which both forms satisfy.

TaskJobsTest's row took no convertView, so the shared row takes one, and those callers pass null explicitly. MoreJobsTest keeps its Activity-and-id overloads, but they now cast findViewById to ListView and forward to the base versions. HomeJobsTest's row can forward the same way. After that, the AbsListView and Field imports leave MoreJobsTest and TaskJobsTest. There's no new behaviour to test. The existing job tests passing unchanged, including the load-more paths in both classes, is what pins this down.